The insert style class uses field and accessor names that do not match what the values are. Group codes 41–43, the X/Y/Z scale factors, are kept in a field called color. The code 50 rotation angle is stored as scale, the code 38 elevation as thickness, and the code 67 paper-space flag as visible. Anyone reading the insert-expansion code, which builds the transform from getColor() and getScale(), is misled about what is happening. The style's fields and accessors should be named for what they hold, with no change in behaviour.

Right now the style class keeps four pieces of insert state under names that are wrong. The three-element color array defaults to {1,1,1} and holds the X/Y/Z scale factors. scale holds the rotation angle, and thickness holds the elevation. visible holds the paper-space flag. The setThickness logic behaves correctly as it stands. It honours the zSet guard, so writing the origin's z component (index 2) blocks a later non-forced call, while a call with force set always applies. The only trouble is the names, and they make the Matrix4 and buildFrame call sites hard to check.

I'm going with a straight rename to elevation, scaleFactors, rotation and paperSpace, plus the matching accessors: setScaleFactor and getScaleFactors, setRotation and getRotation, setElevation and getElevation, and setPaperSpace and isPaperSpace. I'm not adding comments to the old names, because callers would still read getColor() and think of colour. I'm keeping the zSet/force semantics as they are. I'm also fixing the Javadoc on setOrigin so it refers to setElevation.

Every caller has to follow along. In the insert loader, codes 41–43 now go to setScaleFactor, 50 to setRotation, 67 to setPaperSpace and 38 to setElevation with force. In the block collector and the entity section, the transforms change to match. Related renames sit nearby and are worth doing together: the block's "normal" is really its base point, getColorIndex2 becomes getColorIndex, setTransform2 becomes multiplyTransform, and getLayerHandle, which returns a colour index, becomes getLayerColorIndex. A test should check that an insert with given 41/42/43/50/38/67 values expands to the same transformed points and paper-space flags as before. It should also check that a non-forced setElevation after setOrigin at index 2 still has no effect.